The analytics tracker's hit-sending call has been renamed project-wide, so GalleryTarget no longer matches the tracker API. The gallery ad's "AdLoaded" and "AdDeepLinkFailed" events have to keep reaching the "AdHits_prod" tracker after the rename, and the module has to compile.

In GalleryTarget, onResourceReady sends an "AdLoaded" PageViewHit to the "AdHits_prod" tracker through send(...). If the deep-link activity fails to start, the catch block sends "AdDeepLinkFailed" with the deep-link URL as the string value, also through send(...). The tracker's entry point is being renamed to dispatch, and the other ad targets and request classes move to that name too (FooterTarget, ConcessionsTarget, SimpleRequest, BaseRequest). If this file stays on send, it probably stops compiling, or it drifts from every other caller.

The change is just the method name at both call sites. The event builders, the tracker name, the actions, the tracking label and the string value all stay as they are. I'm not adding a fallback or wrapper that keeps send, because every caller moves at once. The only thing to check is that the hit map for each event is unchanged. If there's a tracker test double, a test should confirm that an image load records one "AdLoaded" hit with customData's tracking label, and that a failed start records "AdDeepLinkFailed" with the deep-link URL.